The list item entities and the list callbacks refer to the adapter library's multi-item interface by an opaque name, `b.a.a.a.a.n.a`, which nobody can read or search for. They should use the library's real `MultiItemEntity` type, so the list code is readable and matches the BaseRecyclerViewAdapterHelper API that the adapters use.

`SybeNixListHandler` is a function type over `MutableList<b.a.a.a.a.n.a>`. On page 1 it calls `fragment.adapter.setList(list)` and clears the refresh indicator. The same unclear name appears across the project, sometimes fully qualified and sometimes imported as a bare `a`. That covers the Commend, Goods, SybeNix and Match entities, `MgGoodsEntity`, `HomeListCallback`, `SybeNixListCoroutine` and `MatchSoccerViewModel.matchList`. An `a` with no qualifier gives a reader no hint of what it is. I am replacing every use with `com.chad.library.adapter.base.entity.MultiItemEntity` in one pass and adding the import. Doing it in only some places would split the types apart and break assignments such as `fragment.goodsList = list`.

In this file only the type parameter and the import change. The paging logic stays as it is. The adapter's generic item type probably has to become `MultiItemEntity` as well, and I still need to check that. Other imports such as `b.c.a.n.f_2` are a separate cleanup. The itemType values each entity reports, for example 21, 23, 1 and 2, stay the same. A build that compiles, plus a check that a refresh still fills the lists, covers it.